When a channel plays through the built-in MediaPlayer engine, it reports "playing" as 3 and "paused" as 4. The libVLC and cast engines use the opposite: playing 4, paused 3. Anything that reads the player state therefore gets a different answer depending on the engine. Separately, the play/pause media key does not behave like the on-screen play/pause button on a live channel. It should behave the same way, stopping the stream and starting it again. Both behaviours, and the automatic codec's fallback to libVLC, need tests.

MediaPlayerEngine defines STATE_PLAYING as 3 and STATE_PAUSED as 4. The other engines report playing 4 and paused 3, so a caller that compares getPlayerState() against one set of numbers misreads the MediaPlayer case. The existing channel test even asserts 3 for a playing MediaPlayerEngine, which only enshrines the mismatch. I swap the two constants in the engine and leave a comment naming the shared convention. Renumbering the other engines would touch more code for no gain, since libVLC and cast already agree. Other code that compares against the raw MediaPlayer numbers probably needs a look.

In MediaControllerView, togglePlayback() currently asks the PlaybackService to toggle playback when the service exists. That path is not what the pause button does. For a live channel the button stops the stream and reopens it rather than pausing in place. I make the key call onViewClick(pauseButton) so both inputs share one code path and cannot drift apart.

The channel test should assert state 4 once playback starts. It then dispatches a KEYCODE_MEDIA_PLAY_PAUSE down event and idles, and expects state 1 (opening). A second key press followed by idling should bring it back to 4. This pins both the renumbering and the restart behaviour on the same player instance.

I also want a test for the automatic codec choice. It configures codec 0 for the stream and makes ShadowMediaPlayer throw an IOException for that data source. It then checks that the required player is a VlcPlaybackController reporting 4, which shows the fallback lands on libVLC in a playing state.